When a Windows JDK home such as C:\jdk\bin is saved to the studio launch properties file and then loaded again, the backslashes are read as escape sequences and the path comes back wrong. A written value should read back exactly as written, so Windows paths keep working.

StudioLaunchProperties writes a map from createPropertiesMap to a file with write, and read loads it back, with values fetched through getProperty. The comment I'm putting on the test records the cause: on reading, backslashes in a value are treated as escapes, so a Windows JDK home like C:\jdk\bin does not survive a write followed by a read. Probably write emits the raw value while read goes through a java.util.Properties-style parser. Either side could be fixed, by escaping backslashes on write or by reading lines literally. Whichever I pick, read and write must agree, and other values in the file must not change meaning. That likely needs a look at how the existing W4_COMMUNICATION_MODE=rmi lines are produced.

The test has to pin the round trip itself. It writes a map with STUDIO_JDK_HOME set to C:\jdk\bin into a launch.properties file under a @TempDir. It reads the same file back and asserts that getProperty returns the identical string. It should not assert the on-disk format.